StoryTest builds its saved level ratings by hand: it writes the "ts" record byte by byte, then drives the phone to the main menu. New time-attack tests need the same setup, plus saved high-score tables. The wanted outcome is one shared way to start a game with chosen saved records, so each test does not repeat the byte layout.

Today toWorldSelect starts the phone and waits for the sound question. It writes 25 rating bytes (zero-padded past the given ratings) and then the UTF name "Tester", saves that as "ts", and calls Phone.toMainMenu(phone, false). MenuTest has its own copy of the high-score table layout. A new time-attack test needs both records at once, ratings plus a "4200" table. Copying the byte writing into each test would spread the format around. So I'm moving it into Phone. It gets a ratings builder, a table builder, and a toMainMenu overload that takes record names and their bytes and saves them all at the point where StoryTest saves its record today.

Once StoryTest calls that overload, the java.io imports it no longer uses go away. Its behaviour should not change. The ratings bytes must be identical, the record is still saved while the sound question is up, and sound is still answered false. The existing world-select tests should keep passing, and that pins this down.